The test helpers `Ui` and `Drive` each contain their own copy of how a frame is produced. Each builds its own recording canvas, runs the HUD elements, then the open screen. That copy can drift from how the real host draws a frame, so the tests may pass while the real frame differs. Both helpers should render through the same entry point the host uses. They should record drawn text and its on-screen position in one shared way, so the two helpers agree and follow any change to the host's frame order.

Right now `Ui.frame` builds an anonymous `GuiGraphicsExtractor`. It overrides both `text` overloads. Each string is transformed through `pose()` into screen coordinates and stored as an `Object[] {s, x, y}` in `at`. It then calls `HudElementRegistry.extractAll` with the delta tracker and, if `MC.gui.screen()` is non-null, `extractRenderState` on that screen. `Drive.frame` does almost the same thing with its own record `T`, and also overrides `entity` to report the pose rotation. These are two hand-written frame sequences. Neither is guaranteed to match what `Start.frame` does for the real host.

The root problem is this duplication, and the ordering it bakes in. If the host later draws the HUD after the screen, or adds a layer, these helpers keep the old order. Any click target found through `find` could then point at the wrong place without any error. I want both helpers to call `Start.frame(MC, canvas, x, y)`, so a test frame is by definition the host's frame.

The recording canvas also needs one home. `TestHost` gains a record `Text(String s, int x, int y)` and a subclass `Placed` of `GuiGraphicsExtractor`. `Placed` writes into a list it is given and keeps the same pose transform and the same delegation from the `Component` overload to the string one. `Ui.at` becomes a `List<TestHost.Text>` and is handed to `new TestHost.Placed(at)`. `Drive` extends `Placed` anonymously to keep its `entity` hook. I choose a class over a static factory because `Drive` needs to override a method on the same object. A shared record is better than keeping `Object[]`: it removes the casts in `text` and `find`, and `o.x()`/`o.y()` read plainly.

The rest of `Ui` only changes how fields are read. `text()` joins `s()` and skips the newline for one-letter entries, the same as before. `find` still scans from the anchor and still returns the label's midpoint approximation: x plus three per character for a whole match, or plus three on the middle letter for spelled-out tabs, and y plus three. `spelled` compares `s()` letter by letter. `frame` still sets `mx`/`my` and clears `at` first. It now returns `MC.gui.screen()` after drawing, where before it captured the screen after the HUD but before extracting the screen. If the host's frame can change the screen, the returned value may differ from before. That is probably correct, but it needs a look.

Some things need checking. Does `Start.frame` draw the HUD as well as the screen, as the old code did? Does it handle a null screen? The imports for `HudElementRegistry`, `Font`, `GuiGraphicsExtractor` and `Vector2f` become unused in `Ui` and go. `Component` stays, since other parts of the class probably still use it. Any other helper that reads `Ui.at` as `Object[]` must move to `TestHost.Text`.

Existing tests built on `Ui.find` and `Ui.text` should keep passing unchanged. They are the real check that coordinates still come out in screen space after the pose. A useful extra check would draw a frame with a screen open and confirm that both HUD text and screen text appear in `at`. It should also confirm that a spelled tab label is still found at its middle letter.